The account form views resolve their layout ids and strings through an older resource-lookup helper. That helper takes its arguments in a different order from the utility the rest of the codebase is moving to. It also lives alongside a separate logger. The registration, real-name and phone-login forms should all go through the single shared resource utility, and through the shared log utility where they log. This stops the older helper from lingering in a few screens. The forms must find the same views and the same strings, and behave exactly as they do now.

In the real-name phone registration view, `bindViews` finds each field with `rootView.findViewById`, passing in an id from `ResourceUtil2.getResId(activity, "id", name)`. That covers the phone number, code, real name, id number and agreement checkbox. The help and agreement links, the get-code view and the register button are found the same way. The login control is also looked up this way. It is cast to a `TextView` in portrait and to a `Button` in landscape, and in both cases it gets tag 2 and the click listener. The registration call later builds its loading dialog text from `ResourceUtil2.getResId(appContext, "string", "ald_account_registration")`.

This is a consolidation, not a bug fix. The sibling forms (phone registration, the account real-name form, phone login) are all moving to `ResourceUtils.getResourceId`. If this view stayed on `ResourceUtil2`, the project would keep two lookup helpers for the same job, with different argument orders. That is the kind of mismatch that leads to the wrong argument being passed in the wrong slot. The new call takes context, then resource name, then type. The old one took context, type, then name. So each call needs its two string arguments swapped, not just the class name changed. I'll be careful that every "id" ends up last and every view name sits in the middle.

I could wrap `ResourceUtil2` so it forwards to the new helper and leave call sites alone. That would keep the confusing old signature alive, though, and the other forms are already being rewritten at their call sites. Doing the same here keeps the pattern uniform, and it lets the `ResourceUtil2` import go from this file. This view has no `Logger` call, so unlike the phone registration and phone login views it needs no logging import change. Only the `ResourceUtils` import is added.

Edge cases are about keeping behaviour the same. The portrait and landscape branches look up the same id `gowan_register_real_name_phone_login`, so both branches need the same swapped call, and the casts and tags stay as they are. The string lookup for the dialog uses the application context, not the activity, and that should stay so. I'm also assuming `ResourceUtils.getResourceId` resolves against the same package as the old helper and fails the same way for a missing name, probably by returning 0. That still needs a check in the utility itself. If it differs, a missing id could turn into a null view and a crash in `setTag`.

Other places need attention too. `ResourceUtil2` is probably still used by further forms and dialogs beyond these. Once every caller has moved, the old class can be deleted, but only after a project-wide search confirms nothing else references it. The same applies to `app.util.log.Logger` against `LogUtils`.

For testing, I'd inflate this view in both orientations and assert that every field and button it binds is non-null. I'd check that the login control carries tag 2 and the help link tag 7. I'd also check that the registration dialog shows the `ald_account_registration` string. A small unit test on `ResourceUtils.getResourceId` should pin the name-then-type order. That way a future swap back to type-then-name fails loudly instead of quietly returning no id.